The channels screen fragment (CanaisFragment) is very hard to maintain. Its focus, scroll, click and filter handlers have opaque, numbered names, and a set of public static entry points carry random-looking hash names. Reading a stack trace or following a click from the channel adapter into the fragment means matching meaningless identifiers. I want every one of these handlers, and the small listener, runnable and predicate classes that call them, to use names that say what they do, in the same Portuguese style as the rest of the fragment. The screen's behaviour must not change at all.

CanaisFragment holds a block of handler methods whose names say nothing about their purpose. Examples are _lambda$onCreateView$2, _lambda$focarCanalNoRecyclerView$10 and _lambda$filterChannelsByCategory$13. Next to them sit public static methods such as $r8$lambda$bpbhdsB2HeBpAo0nuvexaIW43nc, which only forward to those private methods. Small helper classes reach the fragment through these forwarders: CanaisFragmentCanalClique, CanaisFragmentFocoCanal, CanaisFragmentFocarCanalRolado and others. The filtering predicates (CanaisFragmentFiltroFavoritos, CanaisFragmentFiltroAgendados, CanaisFragmentFiltroCategoria and CanaisFragmentMesmoCanal) call the static _lambda$... predicates directly. Why the names look this way is unclear. The practical result is that nobody can tell from a name whether a method handles a click, a focus change or a retry after scrolling.

I want to rename based on what each body actually does. The first predicate checks membership in the favourites set, the second in the scheduled set, and the third matches the category id, so they become estaEmFavoritos, estaEmAgendados and pertenceACategoria. The id comparison used when syncing with saved state becomes temMesmoId.

The scroll-and-focus chain also gets names. The method that scrolls and then posts a focus attempt becomes rolarParaCanal. The one that focuses the row, or retries once after 100 ms when the holder is still null, becomes focarCanalRolado. The final retry becomes focarCanalNovamente. The onCreateView handlers become focarCanalClicado, focarCategoria, aoClicarCanal, aoFocarCanal, aoClicarCategoria, aoClicarBotaoCategorias and aoMudarFocoBotaoCategorias. The onViewCreated one becomes focarInicial, and the showCategoriesList one becomes focarCategoriaSelecionada. Each static forwarder takes the prefix disparar plus the target's name, so pairs are obvious.

One alternative is to delete the forwarders and helper classes and write real lambdas or method references inside onCreateView and the other callers. That would be cleaner in the long run. However, it moves code between methods and changes where the post and postDelayed runnables are built. It also touches every construction site of these helper classes, which I'd need to review one by one. A pure rename keeps the structure identical and the risk near zero, so I'm doing that first.

The edge cases are mostly about keeping everything else fixed. Visibility and static-ness stay as they are: the predicates remain static, the handlers private instance methods, and the forwarders public static. Parameter order stays the same, including the unused position argument in aoFocarCanal and the unused view in aoClicarBotaoCategorias, so the adapter interfaces keep matching. The bodies stay untouched: the "already playing opens fullscreen" check, the focus-colour toggle between 0xFF2A6FDB and transparent, and the single retry. I'll leave _$$Nest$fgetallChannels and its siblings alone for now. I also need to confirm nothing else in the project, such as reflection or ProGuard keep rules, refers to the old names; that still needs a look.

Sixteen helper classes change with the fragment, each swapping the old call for the new name. Since this is a rename, the compiler will catch any missed caller. A test should pin down behaviour rather than names. Filtering by favourites, by scheduled, and by a category id (including a null category name) should return the same channels as before. Clicking the currently playing channel should open fullscreen. The initial focus should go to the current channel when canalAtualId is set, and to the categories button otherwise.